The follow/unfollow toggle on the profile screen is still written against the old coroutine and result-handler style, where the request and its handler are passed directly to `resourceFlow` and `onEach` along with an extra `null` argument. Related profile code has moved to a different calling pattern. This toggle should follow that same pattern so the profile code is consistent and keeps compiling. The follow/unfollow behaviour itself must stay the same.

Right now `FollowToggleAction` works out the user id from `vm.profileUser` and falls back to `vm.currentUserId`. It only acts when that id is positive. It hands a `FollowUserCoroutine` or `UnfollowUserCoroutine` object, built with a trailing `null`, straight to `resourceFlow`, and a matching result handler straight to `onEach`. `DismissAndBlockListener` already passes `resourceFlow` a lambda block. The coroutine and handler classes are changing alongside this code, probably to drop the third parameter and to expose an invoke and a `handle` method. So I'll build each coroutine with just `vm` and `userId` and call it inside a `resourceFlow { }` lambda. In `onEach`, I'll forward each emission to the handler's `handle`.

I won't inline the repository calls the way the block listener does. Keeping the classes keeps their logic reusable. The branch conditions, the id fallback, the positive-id guard and the `launchIn(vm.viewModelScope)` call all stay as they are. A test should check that follow and unfollow each fire exactly one request for the resolved id, that every emitted status reaches its handler, and that nothing launches when the id isn't positive.